Exporting history to Excel breaks once the history grows large. The export can only hold record indexes up to 999, so a database whose records reach index 1000 or beyond probably crashes during export instead of producing the file. Separately, the "saved successfully" toast appears even when the spreadsheet could not be written, for example when the output folder cannot be used, which tells users their data is safe when it is not. I want export to include every record however many there are, and to show the success message only when the file was actually written.

Right now `exportConfirmed` allocates four arrays of exactly 1000 entries and places each cursor row at the slot named by its column 0. Any row whose index parses to 1000 or more falls outside the arrays, so the assignment throws and the export aborts. Since record ids probably start at 1, a user only needs a thousand saved records to hit this. After filling the arrays, the method calls `writeExcel` and then shows `txtSaveSuccesfull` unconditionally. `writeExcel` catches its own exceptions and returns nothing, so the caller cannot tell a written file from a failed one.

For sizing, I could just raise the constant, but that only moves the ceiling. I could also switch to lists, but `writeExcel` writes every slot, nulls included, one per row, and I want to keep that slot-per-index layout. So I'll make one pass over the cursor first, tracking the largest `getInt(0) + 1`, starting from 1. Then I'll rewind with `moveToPosition(-1)` and size the arrays to that. The existing fill loop stays as it is. An empty table still skips export because of the `getCount()` check. I'll also close the cursor at the end, since nothing closes it today.

For reporting, `writeExcel` should return a boolean: true after the workbook has been written, false from the catch block. The caller then shows the toast only on true. While I'm there, I'll open the `FileOutputStream` in try-with-resources so it gets closed when `wb.write` throws, not just on the happy path. The comment on `writeExcel` and the one in `exportConfirmed` need updating to describe the sizing and the return value.

Tests should pin down both behaviours. For sizing, insert 1000 records in one transaction with a distinct phone on the last one. Export through the confirm dialog, then read `Data_MeToYou/MTU_DATA.xls` and check that sheet "Data of MTU" row 1000 holds that phone. For the failure case, create a plain file named `Data_MeToYou` where the directory should be so the write fails. Export a saved record, then assert that the latest toast is not the success text.